CoreUtils has no usable `intercepted` helper. It sits commented out as a "left out" internal, and nothing can call it. Callers working with coroutine continuations need a way to get a continuation's intercepted form when one exists, falling back to the continuation itself. Now that the Kotlin coroutine classes are available, the helper should compile and be callable again.

Right now `intercepted(Continuation)` in CoreUtils is wrapped in a block comment with the "Left out: SDK/Firebase internals" note, so it does not build. Its body is already written. It does a null-parameter check through `Intrinsics.checkNotNullParameter`, casts to `ContinuationImpl` when the instance is one, and returns `continuationImpl.intercepted()` only when that is non-null. Otherwise it returns the argument unchanged. The only blocker is that `Continuation` and `ContinuationImpl` are not imported. I am bringing some other SDK-backed code back against real library types in the same way, for example `SynchronizationGuard.CriticalSection` and `Deferred.DeferredHandler` elsewhere, so this helper can follow that pattern.

So I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, remove the comment markers, and leave the logic alone rather than rewriting it. The neighbouring `isAccessibilityEnabled` block stays commented out for now. A test should cover three cases: a plain Continuation is returned as-is, a ContinuationImpl with a non-null intercepted result returns that result, and a null argument throws.